Two spots in CglibBean are harder to read than they need to be. The Map branch of the copy method has a redundant generic cast on its return value. The setter-name builder upper-cases the first property letter with raw ASCII numbers (97, 25, 32) instead of character literals. Behaviour should stay exactly the same.

In the copy method, when the source is a Map, the result of copy0 is cast to T before it is returned. copy0 probably already returns T for the given target, so the cast adds nothing except possibly an unchecked-cast warning. I'll drop the cast and check that the signature of copy0 really returns that type, so the code still compiles without a warning.

The setter-name lambda copies the property chars after "set" and then computes delta = result[3] - 97. If delta is between 0 and 25, it subtracts 32. That is an ASCII lowercase-to-uppercase step written with unexplained numbers. I'll compare result[3] directly against 'a' and 'z' and subtract 'a' - 'A'. That keeps the same inclusive range and the same offset, but the intent is obvious from the code. A Character.toUpperCase call is the tempting alternative, but it also maps non-ASCII letters, which would change behaviour. A test should check that "name" gives "setName", that an already-capital first letter or a non-letter like '_' stays unchanged, and that a non-ASCII first letter stays unchanged too.